The conversation feed's view-holder base has no item type, so every row holder binds a plain untyped item. Make the base generic over the feed item type, move the call-summary holders onto it, and expose the state tests need to read.

Today CallSummaryViewHolder2 extends BaseConversationViewHolder without a type argument. The base is becoming BaseConversationViewHolder<T : FeedItem>, with an abstract bind that takes item: T, a nullable User, the search listener, the conversation's permission flags, AppResources and a LinkClickListener. Every subclass therefore has to name its type. For CallSummaryViewHolder2, as for CallSummaryViewHolder, I use FeedItem. That matches how the holder is probably bound today, so no downcasts inside it change. Narrowing to ConversationFeedItem is possible later, but it would mean checking the adapter's dispatch first.

I also drop private from threadPresenter so tests can reach the thread presenter after a bind. This follows the same opening-up done for currentFeedItem in CallSummaryViewHolder and for fields in ConversationViewHolder and SelectorMessageViewHolder. The other holders and the adapter call sites still need a look so they compile against the generic base and the nullable user. A test should pin that binding a call summary drives threadPresenter without failing when the user is null.